The view-model lookup in MultiRoleHolder is hard to follow. It refers to the lifecycle store, the factory, the creation extras and the saved-state factory only by short, unclear names such as a1_2, x0_2, y0_2 and s0_2, with members like a, u, D and f. That makes the create-or-reuse logic, the factory fallbacks and the saved-state reattachment hard to review or change.

I want this code, its callers and the tests to use the readable lifecycle type and member names. Behaviour must not change, including the order in which factory overloads are tried.

Today getOrCreateViewModel treats primary as a store (a1_2) and reads the entry for the key from its map field a. It then checks whether that entry is an instance of the requested class, using the same rules as KClass.isInstance. If it is not, it builds mutable extras (a1.d_2) over tertiary, puts the key under a4.c_2.f, and asks the factory x0_2 for a model through u. On AbstractMethodError it falls back to D, and then to f. It puts the result into the store and calls a() on whatever it replaced. If the stored entry matches and the factory is a y0_2, it casts the factory to s0_2, reads f as the lifecycle and g as the registry, and reattaches saved state only when the lifecycle is non-null. Every step is correct, but none of it explains itself.

The fix is to speak in the lifecycle vocabulary these names stand for. The store becomes ViewModelStore with its map, the model becomes ViewModel with clear(), and the factory becomes ViewModelProvider.Factory with its create overloads. The marker interface becomes ViewModelProvider.OnRequeryFactory, and the saved-state factory becomes SavedStateViewModelFactory with lifecycle and savedStateRegistry. The extras become CreationExtras and MutableCreationExtras with set, keyed by ViewModelProvider.NewInstanceFactory.VIEW_MODEL_KEY. I could add local comments or typealiases over the cryptic names instead. That would leave two vocabularies side by side, though. The classes that subclass the model and implement the factory also need to read naturally, so renaming at the types is the honest choice.

The main risk is the fallback chain. Once u, D and f all become create, Kotlin overload resolution has to pick the same method each old call picked. The first call passes the x7.c_2 class wrapper plus extras. The second passes l4_2.g(modelClass), which is probably a Class, plus extras. The third passes only that Class. Each create call differs in argument types, so each should still bind to the intended overload. I still need to check that l4_2.g really returns Class<*>, not something that could match the KClass-style form. The AbstractMethodError catches stay as they are, so a factory that only implements the class-only create still works.

Other edge cases stay as they are. The replaced model is cleared, not the new one. When the stored model matches, the !! on storedModel holds because the instance check already passed. A factory that is OnRequeryFactory but has a null lifecycle returns the stored model without touching the registry. The helper com.google.android.gms.internal.measurement.s0_2.a keeps its name. That name is unclear, and renaming it is outside this change. The x7.c_2 and l4_2 references also stay as they are.

The constructor taking store, factory and extras changes its parameter types, so its callers have to follow. MultiHandler implements ViewModelProvider.Factory and overrides create(Class). FragmentStateModel and LoaderStateModel extend ViewModel. The tests construct ViewModelStore, SavedStateViewModelFactory and CreationExtras directly. In the test, the SavedStateProvider override also shifts from saveState to a. I need to confirm that matches the provider interface the project actually compiles against. Any other implementers of the factory or store elsewhere probably need the same treatment, and I'll search for remaining uses of the old names.

The tests should pin down the same behaviour under the new names. Asking twice with the same key returns the same instance. Asking for a different class under that key clears the old model and leaves the new one in store.map. Saved state is written to the registry only when the factory has a lifecycle. The fallback test must still assert the order: create with the class wrapper and extras first, then create with Class and extras, then create with Class. It must also check that the extras seen by the factory carry the key under VIEW_MODEL_KEY.